The dependency-injection factory that supplies the JSON (Gson) instance is written against short, unclear type and method names. That makes it hard to read and to wire up. It should use the ordinary Dagger factory and provider types and the Gson type, like the other network factories it feeds.

Today `GsonFactory` implements `b_2`, exposes its value through `b()`, and returns `com.b.a.f`. It null-checks the result with `c_2.a` and the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are. `RetrofitFactory` consumes this factory as its gson provider, and it is moving to `Provider<com.google.gson.Gson>`. So `create` has to hand back a `Factory<com.google.gson.Gson>`, or the graph no longer lines up. A local alias or wrapper would keep the confusion alive. Switching straight to `dagger.internal.Factory`, `get()`, `Preconditions.checkNotNull` and `Gson` matches the sibling factories.

The behaviour stays the same. `provideGson` still calls `module.provideGson()` on every call, with no caching, and the error message is unchanged. A test should check that `get()` returns a non-null Gson from the module. It should also check that a null from the module fails with that exact message, probably as a NullPointerException. Callers still using `b()` need a look.